The relay programming screen in Gsf801zActivity is hard to read and easy to break. Its picker label arrays are called s1 to s4, and its choice-building strings are s and ss. Nothing says which list holds output types, partitions, follow types or output minutes. Worse, netSuccess and netFail take a parameter called order that hides the order field holding the current relay number. A comment has to warn about this. I want clear names in this screen and its sibling 801 screens, and no name that hides another, with the screen behaving exactly as it does now.

Gsf801zActivity fills four string arrays in onCreate. s1 comes from gs_801_1, the relay output type. s2 comes from jian_pan_3, the partition. s3 comes from gs_801_2, the follow-partition output type. s4 is built from a comma-joined local string ss holding "0" to "99", the output time in minutes. A field s is built the same way from "1" to "8" and split twice to feed both wheels of pop1. The rest of the class indexes these arrays in two places: when it renders a query reply and when a picker's confirm button is pressed. Because the names carry no meaning, every one of those lines has to be traced back to onCreate. The comments already try to make up for this, for example "below 2 for s1, at most 8 for s2".

The shadowing matters more. The class has a private int order, documented as the 1-based relay number, and the click handler uses it. netSuccess(String str, int order) and netFail(String str, int order) reuse that name for the request tag. Inside netSuccess, order == 4 means a save reply and order == 0 means a query reply, and the relay field cannot be reached by that name there. The Javadoc on the field has to warn about it. Anyone who later wants the relay number inside netSuccess would quietly get the request tag instead.

I'll rename the parameter, not the field. The field is used across the click listener and probably by the save path, so it keeps its meaning. The parameter is local to two overriding methods, and Java does not require an override's parameter names to match its parent's. requestCode says what the value is. The super calls just pass it through, so the base class needs no change, though its own parameter name is worth a look for consistency. Once the shadowing is gone, the warning in the field's Javadoc can go too, leaving "Current relay number, 1-based."

For the arrays I'll use outputTypes, partitions, followTypes and outputMinutes. The string builders become choices and minuteChoices. Gsg801zActivity and Gsz801zActivity use the same s1 to s4 and s pattern, so I'll rename them in step and keep the three screens aligned. Gsz801zActivity has a local s inside onCreate that hides its own field s and later writes through this.s. There the local becomes partitionChoices, since it builds "1" to "192", and s12 becomes minuteChoices.

Nothing else may change. Every comparison stays exactly as written: the < 2, <= 8 and < 7 checks in the query rendering, and the requestCode == 4 and requestCode == 0 conditions. The datas != null guards in the confirm handlers stay, as do the loops and the pop1 construction. Comments that mention s1 to s4 must be updated to the new names, or they will point at identifiers that no longer exist. I also have to catch every use, including the setText calls in the btnSure2 to btnSure5 branches and the indexing in the query-rendering block. A missed one fails to compile rather than misbehaving, which makes this fairly low risk.

Since this is a rename, a test should check that behavior is unchanged. A query reply with code 0 and tag 0 should still set the four labels and wheel positions from the parameter values. A tag 4 reply should still dismiss the loading popup and show the toast. Confirming each picker should still write the wheel index into the matching datas entry when datas is set. Selecting relays through pop1 should still use the relay-number field as before.